The purchase code reports a failed order as an "error", but the chapter purchase listener has no way to take one. Every purchase listener also has to write out all four pay steps even when it needs only some. I want failed orders to reach listeners as failures, and listeners to override only the steps they care about.

Today ChapterPayListener is an empty extension of PayCallback, so each implementer must supply onPayStart, onPaySuccess, onPayFailure and onPayEnd. The purchase side (RequestOrderCallback, for a load that fails or a chapter still unpaid) calls onPayError on the listener, which the interface does not declare. I'll add a default onPayError that forwards to onPayFailure. A listener like ChapterBuyCallback overrides onPayFailure directly, so it gets the error through its own forwarding without changes.

I'll also give the interface default no-op onStart, onSuccess, onFailure and onFinish, and have the PayCallback defaults route to them. That way a small listener can override just one step. There is no loop, because the short-named defaults are empty. If a listener overrides both names of one step, the PayCallback one wins. Java default methods need the project's Java 8 support, which I should confirm. A test should check three things: a listener overriding only onFailure receives a call to onPayError; one overriding onPayFailure receives it once; and untouched steps do nothing.